The lesson list screen for a course (Lessionlist2Activity) is hard to read and maintain. It drives the status bar helper and the list adapter through short, meaningless method names such as e.l1, U0, R0, N0, t0, z1, v1, T0, D0 and E0. It also pulls string and toast helpers from the loose util and ui packages rather than the app's own utility and widget packages. Sibling screens are moving to the descriptive library names. This screen should read the same way and keep its current behaviour: pull-to-refresh, paged load-more capped at page 10, and tap-to-open.

Right now this activity sets up the status bar through an object of type e, from a package named c3. It calls e.l1(this), then U0(titleBar).R0(true, 0.2f).N(). The adapter is configured with N0(2), t0(false) and z1(3), and a tap handler is registered through v1 with an anonymous BaseQuickAdapter.j_2 whose method is a(...). The network callback uses T0, D0, E0, r1 and k. Nobody reading this can tell what any of it means without opening the helper classes. The same short names appear in MyMusicListActivity, MyCourselistActivity and MyCourselistFragment, and those are being moved to the readable immersion bar and BaseQuickAdapter API. This screen should follow them, so one vocabulary runs through the project.

The mapping comes from how each call is used. The status bar chain is ImmersionBar.with(this).statusBarView(titleBar).statusBarDarkFont(true, 0.2f).init(), the same shape MyMusicListActivity gets. On the adapter, N0/t0/z1 become openLoadAnimation, isFirstOnly and setPreLoadNumber. v1 with j_2.a becomes setOnItemClickListener with OnItemClickListener.onItemClick. In the callback, T0 is removeAllFooterView, r1 is setNewData, k is addData, D0 is loadMoreComplete and E0 is loadMoreEnd. The call order and arguments stay the same. The load animation stays 2, the preload count stays 3 and the dark-font alpha stays 0.2f, so nothing should look or page differently. The field keeps the name loadingHelper even though it now plainly holds an ImmersionBar. Renaming it would be cleaner, but I want the change to stay a pure vocabulary swap.

The one non-mechanical spot is onDestroy. It calls loadingHelper.v() under a null check. With the readable ImmersionBar API there is probably nothing this screen must release by hand; the library likely ties cleanup to the activity itself. So I plan to drop that block and leave onDestroy as just super.onDestroy(). I still need to confirm this against the library version in use. If an explicit destroy is needed after all, I will restore it by its real name rather than keep v(). Also, the comment above super.onDestroy() still talks about a null check that will no longer be there, and it needs a look.

The imports change as well. util.StringUtils becomes StringUtil from app.util2, next to ApiPaths, and ui.ToastUtil becomes ToastUtil from app.widget. The customer-id condition keeps its meaning: loginInfo non-null, and both getCustomer_phone() and getCustomer_id() non-empty. Before relying on them, I need to check that app.util2.StringUtil.isNotEmpty treats null and empty strings the same way the old helper did, and that app.widget.ToastUtil.show accepts a context and a string.

The paging edge cases are worth keeping straight. On failure the footer is cleared, refreshing stops, and loadMoreComplete is called only when loadMore is set. On a load-more success, while pageIndex is below 10 the page number goes up, the rows are appended and loading completes. Otherwise loadMoreEnd is called and the no_more_data toast shows. A plain refresh replaces the data with setNewData. If any mapping were wrong, for example loadMoreEnd mixed up with loadMoreFail, the footer state would silently break, so I am checking each one against how the sibling screens use it.

For tests, this screen needs five checks. Opening it with a valid intent bean shows the course title and fills the list. Pull-to-refresh replaces the rows and clears the spinner. Repeated load-more appends rows until page 10, after which the end footer and the toast appear. A tapped row should still open CourseDetaiListActivity with the course id. The status bar should still use dark icons over the title bar view, and leaving the screen should not crash or leak.